In the file manager, the sort-spinner position and the "user has touched the storage spinner" flag live under names that say something else: one looks like a count, the other like a pending view. Anyone writing sort logic gets misled. Both should be named for what they hold, with behaviour unchanged.

In the item-selection listener, any mode other than 0 writes the spinner position into the activity's selectionCount and calls applyFilter(). That value is really the chosen sort order, not a count of anything. Mode 0 switches storage roots. It returns early unless viewPending is true and the position falls within storageRoots. The touch listener sets viewPending on every touch and returns false. So the flag only means the user has actually touched the spinner, which keeps the initial programmatic selection from navigating anywhere.

I'll rename the fields to sortOption and storageSpinnerTouched instead of adding new fields next to them, so there is one source of truth. Every reader and writer has to follow the rename: the field declarations on the activity, this listener, the touch listener, and a comparator that orders entries by sortOption. The comments change with them. None of the logic changes, including the bounds checks on position. A test should pin two things down. Picking each sort position reorders the list as expected. The storage spinner ignores selections until it has been touched.